The video list adapter no longer fits the rest of the app. The rest of the code now uses VideoItem from the models package, ProgressStore from the data package, and the duration formatter on DialogFactory. This adapter still expects the old Media type, the old storage and utils locations, and a thumbnail loader whose class and method names are unclear. The adapter should build against the same types and helpers as the other list adapters. Thumbnails should load through the image library's normal, readable API, so the code can be maintained. Rows must look and behave as they do today.

Right now VideoAdapter is an ArrayAdapter of Media. It imports Media from the model package, ProgressStore from storage and TimeUtils from utils. For a row whose getArtwork() is null, it loads the thumbnail through the class e_2 with a chain of one-letter calls: a(activity), a(path), a(), a(placeholder), c(), b(placeholder), and finally a(thumbView). These names say nothing about what each step does. The other adapters are moving to VideoItem, FolderItem, the data package for ProgressStore and DialogFactory.formatDuration, so this file has to follow or the project will not compile.

For the thumbnail chain, I'll follow the form VideoListAdapter is taking for the same placeholder drawable. That is Glide.with(activity), then load(path), centerCrop(), placeholder(ic_video_item_place_holder), dontAnimate(), error(ic_video_item_place_holder), and into(vh.thumbView). The call order and both drawable references keep their positions, so the result should match what the unclear chain did. The two adapters also end up loading thumbnails the same way. I'd rather match the sibling than invent a different request setup, because a mismatch would make rows in the two lists look different.

The rest of getView stays as it is. The null-artwork guard still decides whether Glide runs at all, the title and progress handling are unchanged apart from the type of currentMedia, and setClipToOutline is still applied only from Lollipop on. The duration text moves to DialogFactory.formatDuration. I need to confirm it returns the same format TimeUtils did, since both adapters now depend on it. The ArrayList passed into the constructor becomes ArrayList<VideoItem>, so every caller that builds this adapter has to pass VideoItem lists. That needs a check in the fragments, which are also being moved onto the standard Fragment API.

A test should check three things. First, a row with no artwork shows the placeholder and then the loaded frame. Second, a row that has artwork does not start a load. Third, the duration text matches the old output for the same values. It should also check that the saved-progress percent and seek bar still appear only for videos that have been watched before.